In the side menu, tapping the signed-in user's name opens the wrong personal page screen. It goes to a different screen from the one the home menu opens. The name tap should open the same personal information center, so users land on one consistent page wherever they start.

The click listener matches on the view id. For R.id.menu_alreadylogin it starts MyIf2cActivity1, while the rest of the app uses MyIf2cActivity as the personal page. MyIf2cActivity's title bar leads to the user's info and to the settings. MyIf2cActivity1 is probably a leftover variant, and its behaviour still needs a look. The fix is to point the intent, and its import, at MyIf2cActivity. I could redirect inside MyIf2cActivity1 or delete it, but that touches more code than needed. The listener should simply name the screen it wants.

Other things change along with this. LeftMenuFragment sets menuHelper from the hosting activity, and the title-bar listener's onSelect and onChange bodies trade places, so taps on the personal page's bar reach UserInfoActivity and SettingActivity. A test should sign a user in, open the menu by swiping, tap menu_alreadylogin, and assert that the next activity is MyIf2cActivity. It should also check that the home menu reaches the same class.